Several test classes repeat the same two layout checks. One check is that a food row's name ends before its price begins. The other is that the menu dialog's class list sits on the dark background, so its near-white names stay readable. Issue8HandWriteTest borrows the row check from Issue4MenuTest, and two tests copy the background assertion inline. Every screen test should be able to share these checks, so they stay consistent and are easy to reuse.

Right now `apart` is a package-private static helper inside Issue4MenuTest. It calls `layout()`, takes the row at index i, and asserts that `food_name_2`'s right edge is at or left of `food_price_2`'s left edge. Issue8HandWriteTest calls it as `Issue4MenuTest.apart`, so one test class depends on another. The dark-background check is written out in full in both Issue8HandWriteTest and Issue7MorePanelTest. Each copy compares `R.color.dark_bg` with the `ColorDrawable` color of `dialog_menu_class`. Issue7MorePanelTest gets the resources from the activity, and Issue8HandWriteTest gets them from the dialog's context.

Every one of these classes extends PadTest, which already holds shared helpers such as `layout()`. So I'm moving `apart` there as a protected static method, and adding a second helper, `darkClasses(Dialog)`. That helper reads the color through `d.getContext().getResources()`, so it only needs the dialog and works for both callers. PadTest then needs the assertion, `ColorDrawable`, `AbsListView` and `R` imports, and the callers can drop their `ColorDrawable` imports. I keep the cast to `ColorDrawable` as it is, so a background of another kind still fails loudly. `apart` still lays out first, because child views only have real bounds after a frame. Callers shrink to `apart(...)` and `darkClasses(d)`. The assertions stay the same, so the existing tests already pin this down.